When a goods-theme push is tapped, the app opens a goods list for that theme, but sharing that list doesn't work as it should. The share button in the list's title bar should open the usual share board. Once the list's picture has loaded, "copy link" should put a link to this exact list on the clipboard, carrying the push's title and the theme's module item id. It should then show the usual "copied" toast and close the board. People share these promoted lists from pushes, so the link must lead back to the same list.

The share test class already covers the general share board. In the case just above, tapping the "copy link" entry copies a page's URL, shows the `copy_url_success` toast and removes the fragment. The goods list reached from a push is a different path, and nothing checks it end to end. A goods-theme push arrives with `after_open` set to `go_activity`, `activity` set to `GOODS_THEME`, and extras holding a title, a `searchKeyWords` JSON string and a `moduleItemId`. Whether the push handler passes all of these into the list, and whether the list builds a share link from them, still needs a look. The link is probably missing the theme id or the title today, or the share button does nothing from this entry point.

I want the test to start from the real entry point, not from a hand-made intent. It sends a `UMessage` through `UMengPush.getInstance().getPushAgent().click(...)` and launches `CommodityListActivity` with whatever intent that starts. That way the test covers the push-to-list mapping and the share behaviour together. If I launched `CommodityListActivity` with extras I chose myself, the test would only cover the second half and would hide a mismatch between the extra names the handler writes and the ones the list reads. The nested, escaped JSON in `searchKeyWords` is worth keeping as it is, because it is the awkward real shape of the payload.

On the share flow, the list's `CommonTitleBar` right image button should open `ShareGeneralFragment`. The board probably needs the list's picture before it is usable, so the test grants the external storage permissions up front. It also waits a short while before it screenshots and taps. Without those permissions the picture step could fail quietly and make the test fail for the wrong reason. The Chinese title has to survive into the link as it is. I check that the copied text contains `list?title=积分好物&GOODS_THEME_ID=M1`, not the full URL, so the host and any further parameters stay free to vary.

Besides the test, the fix itself probably sits in the push handler's `GOODS_THEME` branch and in how `CommodityListActivity` puts together its share link and picture. I'll check both, and also check whether the same share code path is used when the list is opened from inside the app.

The test should pin down four things. The push starts an activity at all. The title-bar button brings up the share board. Tapping `ll_url` copies a link holding both the title and the theme id in that order and form. Finally, the success toast appears and the board is no longer added. A screenshot of the board gives a visual check that the list's picture came through.